The transaction coroutine helpers no longer build against the reworked shared result and profiling API. The failure branch of the shared result type now exposes its payload as `error`, not `value`. Result measurement is now called as a plain function that takes the profiler as an argument. The recover, monitor, execute and register-and-execute helpers must compile against this API and keep their current behaviour: the same log and profiler messages, and the same error passed through on failure. The new void flow depends on `recoverFailedTransaction` working.

Right now `recoverFailedTransaction` calls `profiler.measureResult` as an extension with named arguments `category`, `enabledMessage`, `successMessage`, `errorMessage` and `body`. The three listener-based helpers resume their continuations with `CommonResult.Error(value = error)`. The new `VoidTransactionRunner` already calls a top-level `measureResult(profiler, category, message, successLambda, errorLambda)` and reads `.error` off the failure case. That tells me the parameter on `CommonResult.Error` is now `error`. It also tells me the measurement helper is now a free function taking the profiler first. My call sites here still use the old shape, so they need to follow.

The fix is mechanical. I call `measureResult` with the profiler, category, enabled message, success formatter, error formatter and body, in that order, passed positionally. The runner passes them in that same order. I keep the body inside the parentheses rather than as a trailing lambda, so the call reads as before. I rename the named argument in the three `onFailure` callbacks to `error = error`. I prefer the named form over a bare positional argument because it makes clear which field is set.

One subtlety needs a look. The body calls `lookupTransaction(this, ...)`. If the old body lambda had its own receiver and the new one does not, `this` now binds to the `TransactionLookup3` receiver of the enclosing extension. I need to confirm that is still the intended lookup object. The semantics stay as they are: a successful lookup with a failed status is still a success. Tests should pin that down. They should also check that each `onFailure` path resumes with an error whose `error` is the exact `MposError` it was given. A test should also confirm that `VoidTransactionRunner`'s recovery path treats a non-approved lookup as voided.